Two problems need fixing in this screen class. First, after the player leaves with the key checked as 131072 and moves to screen 9, `returnCode` keeps whatever row was last selected. `drawMainMenu3` places its cursor at `27 + returnCode * rowHeight`, so a later visit to that menu can open with the highlight on a stale row. The selection should start from the first row. Second, the rounded-panel helper in `Game` is being renamed across the project. Every panel drawn here (main menu, overwrite confirmation, option, shop and inventory panels) must call it under its new name so the build stays consistent.

This class draws each of its panels through a static helper on `Game` that takes x, y, width, height, an ARGB colour and the `Graphics`. Two call sites draw a dark translucent box, then a slightly inset lighter one on top, so the outer box reads as a border or shadow. The helper is currently called `fillRoundedRect`. The sites using it here are `drawMainMenu3`, the overwrite-confirmation case, `drawOptionPanel`, `drawShopPanel`, the lower shop box, and `drawInventoryPanel` including its scroll track and footer.

The helper is being renamed to `drawRoundedRect` in `Game`. The other `Game` sources I'm touching make the same switch, and one of them also moves its nested frame boxes off `fillBox` onto the same helper. These call sites have to follow, or this class stops compiling against the new name.

I'm keeping every argument exactly as it is: coordinates, sizes, the colour constants such as -1426063361, -1442840576 and 1157627903, and the `Graphics` reference. That way the only thing that can change on screen is whatever the renamed helper itself does.

I could have left a forwarding method under the old name instead of touching each site. I'd rather not keep two names for one operation, because the surrounding files are all moving to the single new name. `drawOptionPanel` still calls `graphics.fillRoundRect` directly for its black inner area. That is the platform `Graphics` method, not the `Game` helper, so it stays as it is.

The behavioural fix is in the input handler whose final branch checks `GameCanvas.isKeyPressed(131072)` and then calls `GameCanvas.setScreen(9)`. Today `returnCode` survives that transition. Because `drawMainMenu3` positions its cursor sprite from `returnCode * rowHeight`, the stale value can show up as a misplaced highlight. It can also pre-select a row the player never chose on the next visit. I'm resetting `returnCode` to 0 right before the screen switch, so leaving through that key always starts the next visit at the top row.

I'm not clearing it on the earlier return paths in that method, because those don't leave the screen and the selection should persist there. Whether screen 9 is the menu `drawMainMenu3` serves is probably the case, but I still need to confirm how that screen reads `returnCode` on entry. Other ways of reaching that screen may also need the same reset, and that is worth a look.

In a related file, a mini-game's start case calls `shuffleTiles()` and sets `timer` to 30000 without resetting `pairsFound`, which probably lets a previous round's count leak into a new one. The same kind of reset goes in there.

A test should pin down three things. Entering this screen, moving the selection down, pressing the 131072 key and then checking state should show `returnCode` at 0 and screen 9 set. Returning through the other branches should leave `returnCode` untouched. Restarting the tile mini-game after finding some pairs should leave `pairsFound` at 0.

For the rename, the main check is that everything compiles with no remaining references to the old helper name. Beyond that, a quick render comparison of the shop, inventory and confirmation panels would confirm that positions and sizes are unchanged.